Each chart group view and presenter implements the indicator-label click listener with its own method names. Here it is onGroupClick, onGroupFocusChanged and onIndicatorDeleteClick; elsewhere it is onIndicatorChanged, onScrollTo, onMoveUp or onIndicatorLabelClick. Because of this, the views cannot forward into the presenters through one shared listener contract, and anyone wiring a new chart has to learn a different vocabulary each time.

I want every implementer, including this batch chart view, to use one set of callback names with the same signatures. That way callbacks can be passed through without translation, and the code builds against a single listener type.

Right now this view installs an anonymous listener on its group layout. Each callback checks that chartInfo, chartInfo.touchContext and its indicatorClickListener are non-null, then forwards the call under the same method name. That only works while the view's listener and the touch context's listener agree on names. The sibling scroll view and the presenters each use their own names, so there is no common contract. The fix is to settle on one interface with six methods: onIndicatorClick, onIndicatorAction, onIndicatorToggle, onSettingClick, onEditClick and onRemoveClick. Every implementer then gets renamed to match.

In this file the mapping follows each method's slot in the interface, so I rename both the override and the forwarded call. onGroupClick becomes onIndicatorAction. onGroupFocusChanged becomes onIndicatorToggle. onIndicatorSettingClick becomes onSettingClick. onIndicatorDeleteClick becomes onEditClick. onIndicatorSelected becomes onRemoveClick. The parameters and the null guards stay as they are, so the forwarding behaves the same.

I considered keeping the old names as adapters, but that would only keep the divergence alive. A single rename across all implementers is cleaner, and the compiler will flag any I miss. One thing to flag for review is that the new names are positional. Delete now lands in onEditClick, and in the presenters move-up and move-down land in onEditClick and onRemoveClick. The names may not describe what each implementer actually does, so that is worth a separate look rather than folding it into this rename.

The anonymous class here probably also overrides onIndicatorClick above this block, and that needs checking against the new signature. Other implementers outside these files also need a look so the build stays consistent.

A test should confirm that each of the five callbacks reaches the touch-context listener with the same groupIndex, flag or indicator it received. It should also confirm that nothing is thrown when chartInfo, touchContext or the listener is null.